Boolean parameters (storage type 8, such as the controller's ObronexAccessEnabled) cannot be edited properly from a table cell. The value dialog is handed a plain "true"/"false" text list rather than the enumeration entries the list dialogs expect, and the choice is not written back as the 1 or 0 the controller stores. Choosing true or false for such a parameter should store 1 or 0, the same way numbers, texts, addresses and times already do offline. The offline editing test should cover this so that boolean edits keep working.

Today, when a cell bound to a storage-type-8 value is clicked, both GUITableElementTextField and GUITextField ask InputHandler.getString for a choice from DnEnumerations.getDefaultBooleanEnumTextList(). That list is a Vector of the bare strings "true" and "false". The list dialogs work with DnEnumValue entries, so that probably goes wrong. Even when a choice comes back, its text is used as the new value unchanged, so "true" is written where the controller keeps 1 or 0.

I will make the default boolean list return two DnEnumValue entries, "true" with key 1 and "false" with key 0, and update its comment. I could have each caller wrap the strings itself. But the method's job is to feed those dialogs, so fixing it once serves both callers. The dialog still hands back the chosen text, so both text fields map it: "true" becomes "1" and anything else becomes "0". The null check has to come first, because a cancelled dialog returns null, and that must stay a no-op rather than turning into "0". I will also update the type-8 comments in both fields.

The end-to-end test lives in ParameterEditTest. The shipped views leave the boolean parameter out, so there is no cell to click. In the class setup, after copying the working folder, I will add a table row labelled Access to the pview.xml in the work copy. It goes right after the SectionSelection#Case row and binds ak2.0.15.3.value.RD-WD. Then make-zips.sh has to run again so the offline start picks up the edited view. I will assert that it exits with 0, so a failed rebuild shows up there rather than as a confusing click failure later. This depends on that marker text staying in pview.xml. If the replace finds nothing, the row is silently missing and the click fails further down.

The edit test then clicks cell (10, 1), waits for the "Set value" dialog, selects "true" in its Choice, and presses "Ok". It then asserts that reading ak2.0.15.3.value.RD-WD gives "1", next to the existing checks for the number, text, address and time. That pins down both parts of the fix: the dialog accepts the list, and the value is stored as 1 rather than "true". The existing rest of the test, which closes the main window, goes through the save into the backup file. The class Javadoc should mention choosing true for a boolean.